In the obstacle run, the sixteen-entry table that lays out the track is called `cellHeights`. Its values are never heights. Each value, times 16, is the horizontal distance in pixels from one obstacle to the next. The values feed the track total, the hit test and the drawing of fences and hurdles. The misleading name makes the layout hard to follow when reasoning about obstacle positions. Please give the table a name that says what it holds. Gameplay and the table's values must stay exactly the same.

The static array `cellHeights` holds sixteen values, paired index for index with `segmentTypes`, and the comment says they sum to 360. I count three readers, and each one adds `cellHeights[i] << 4` to a running pixel offset. The setup loop accumulates `trackTotal`, which the comment gives as 5760. `findHitLane` builds each boundary as `trackOffset` plus the running sum and checks whether the sprite centre lies strictly between that boundary and boundary plus `flagWidth`. The draw loop advances `segmentX` the same way. So the values are distances along the track, and "height" describes nothing the code does with them.

I want to rename the field to `segmentLengths`, because it pairs naturally with `segmentTypes`, and to reword the `findHitLane` comment from "sum of heights" to "sum of lengths". I prefer this to keeping the name and explaining it in a comment. The harness looks the field up by its string name, so the name is effectively part of what the tests see. A clearer name serves both the game code and the tests. No values, shifts or comparisons change, so obstacle positions, hit results and drawing should stay identical.

The risky part is the reflective access. `RunGameTest` reads the array through `ints("cellHeights")` in `obstacleStart`, and a stale string there won't fail to compile. It fails only at run time. I'll update that lookup and the class comment that describes obstacle starts. I also need to search the project for any other string or code references to `cellHeights`. The existing obstacle-run tests are what should confirm the rename. `obstacleStart` must still produce `trackOffset` plus the running sum times 16, and with lane 0 at offset 416 and lane 1 at 752, the hit and collision tests should pass unchanged.